The settings app has no way to see typing statistics. The keyboard already keeps counts per language, but a user cannot see how many characters they wrote or how many keys they tapped, and cannot clear those counts. I want a "Statistics" entry in the settings sections. It should list each language that was typed in, with characters written per key tapped as the summary. Opening a language should show its totals and offer a reset. The settings start command should accept "Statistics" and "Statistics/en_US" as screens. Without this, the gain the keyboard gives is invisible to the user.

zSettingsMainActivity builds its sections from two parallel arrays, SCREENS and TITLES. A switch on the section name picks the fragment, and anything unknown falls through to SectionsFragment. So a new section needs an entry in both arrays at the same index and a case in the switch. I add "Statistics" at the end of SCREENS and R.string.SET_ITM_Statistics at the end of TITLES. The case returns LanguageStatsProvider, the list fragment that holds one zStatisticsPreference per language. Appending keeps every existing index and position unchanged. The title string also has to go into the resources.

Each language row gets its title from getLanguageDisplayName. The preference needs to know whether its language is "simple", meaning that no other installed database serves the same language. When two databases share a language, the user needs something to tell them apart. A database already carries its own description: the DisplayString line in the header of its 1.zdb. I add getStaticDescription next to getStaticLanguage to read that line. It opens StaticDatabases/<name>/1.zdb under the files directory as UTF-8 and reads lines only until the first blank one, so it stays within the header and does not scan the body. It returns the trimmed text after "DisplayString:". If the file is missing or unreadable, the IOException is swallowed and it returns null, so callers have to handle null.

Doing it this way uses a label the database already provides, rather than inventing one from the folder name. The header format should probably be checked against stubs/engine/engine.c so the key's spelling and the blank-line end of the header match.

Other pieces have to come along with this. zStatisticsPreference opens StatisticsFragment through the provider's container id and fragment manager. SettingsStart and SettingsHarness need to accept "Statistics/en_US" as a screen. Tests should check these behaviours:
- After typing "hello world", the list shows "English (United States)" with a 100% rate.
- The detail screen shows 11 characters written and 11 keys tapped.
- Reset sets both totals to zero.
- Uploads reach the statistics server, and a failed upload is counted and sent the next time.